Calls to the platform's command builders still cast their `execute()` results by hand, for example to `Type` or `Collection<Object>`. The casts clutter the code and draw redundant or unchecked-cast warnings. Call sites should use the typed results directly, with no change in behaviour.

In `SetDataAttrValuesBuilderImpl`, `validateRangeObjects` casts the result of `getDataAttrRange().businessDataAttribute(attribute).execute()` to `Collection<Object>`. `validateRangeType` does the same with `(Type)` on the `getDataAttrType()` chain. Those casts only make sense if `execute()` returns something looser than the target type. The builders probably declare their result type now, so the casts do nothing except hide whether the types really line up. The right fix is to drop the casts and let the compiler check the assignment. Keeping them, or adding more suppression, would be the wrong way round.

The same pattern appears in the search, resolve, trigger, default-value and attribute-info commands. It makes sense to clean them all in one pass so no stale casts remain. The `@SuppressWarnings("unchecked")` on `validateRangeObjects` may now be unnecessary and needs a look. A clean compile is the main check. The existing range and type validation tests should still pass, since the runtime logic is unchanged.